The alternate content database implementation, which holds only the FullSession table, does not work against Room and androidx SQLite. It imports its helper types from packages with unclear names instead of the real Room and SupportSQLite packages. Its open-callback overrides, its auto-migration hook and its open-helper configuration do not match the signatures Room expects. It also cannot clear its data through Room's standard "clear all tables" entry point. It should build and behave as a normal Room database: opening, creating, migrating, validating, reporting no auto-migrations, and wiping its single table on request.

Today ContentAltDatabase_Impl pulls DBUtil and TableInfo from b5, SupportSQLiteDatabase and SupportSQLiteOpenHelper from e5, and FrameworkSQLiteDatabase from f5. It takes DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.misc, and Migration and AutoMigrationSpec from z4. What those packages are is unclear, and the class extends ContentAltDatabase, which should be a Room database. So the types it is built from need to be the real ones in androidx.room, androidx.room.util, androidx.room.migration, androidx.sqlite.db and androidx.sqlite.db.framework. I'm pointing the imports there rather than adapting the code to whatever app.misc provides, because the related files already use androidx types. The new ContentDatabase_Impl imports androidx.room directly, and FavoriteSessionDaoImpl is moving to androidx.room.CoroutinesRoom and RoomSQLiteQuery.

Once the real types are in place, several overrides stop matching. RoomOpenHelper.Delegate's onCreate and onPostMigrate receive the SupportSQLiteDatabase, so both take a `_db` parameter. onCreate keeps looping over mCallbacks with its null check. onPostMigrate stays empty here; PersonalDatabase_Impl puts its FTS trigger drop in onPreMigrate. getAutoMigrations in Room takes the map of AutoMigrationSpec instances, so it gains that parameter. It still returns an empty list, since this database declares no auto-migrations. SupportSQLiteOpenHelper.Configuration gets a fifth boolean, passed as false alongside the existing false. I believe the two flags are probably the no-backup-directory option and the allow-data-loss-on-recovery option, and I'll confirm that against the constructor before settling on it.

RoomDatabase also expects clearAllTables, which this class does not provide. I'm writing it the way Room normally does for this case. It asserts it is not on the main thread, then takes the writable database from the open helper. Inside beginTransaction, it deletes everything from FullSession and marks the transaction successful. In the finally block it ends the transaction and runs "PRAGMA wal_checkpoint(FULL)", closing the cursor. It runs VACUUM only when the database is not still inside a transaction. That guard matters: if a caller invokes this inside an outer transaction, the inner endTransaction leaves it open, and VACUUM would fail there. Because the cleanup sits in the finally block, the checkpoint still runs if the DELETE throws, and VACUUM runs too unless a transaction is still open.

Beyond this file, the other generated database and DAO implementations need the same move to androidx types. PersonalDatabase_Impl still has helper calls to replace, and the DAOs' coroutine and query-binding calls need their Room names. Each of those still needs a look, and the build will probably flag whichever remain.

A test should create the database with Room's in-memory builder and check that it opens and validates the FullSession table against the schema. It should check that getAutoMigrations returns an empty list for an empty spec map. It should insert a row through FullSessionDao, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling clearAllTables on the main thread is rejected.